On the Parametros TRX list page, users cannot choose to sort by "Parametros TRX ID"; only "Tipo TRX" and "Descripción" are offered, even though the ID is the first grid column. Amount columns also show with padded decimals instead of their natural value. Users should be able to sort by ID, and amounts such as importes should show without forced trailing zeros, matching the other list screens.

The page builds its filter and order form through AV10Grid.form, and the last argument is the list of order labels. Today it holds only "Tipo TRX" and "Descripción", so there is no way to pick the ID as the sort. I will put "Parametros TRX ID" first in that list, matching the grid's first column title. Because the labels are probably matched to order choices by position, I still need to check that the query's ordering branch lines up with the new first entry and that the old choices still map to the same columns. If it does not, I must shift the mapping rather than reorder the labels.

The static amount helper currently trims GXutil.strNoRound(value, 21, 2), which fixes the output at two decimals. I will switch it to value.stripTrailingZeros().toPlainString(). That drops padding zeros, and toPlainString keeps whole numbers like 1000 from turning into exponent form. Values with more than two decimals will now show at full precision instead of being cut to two. A null value would throw, so I need to check whether these columns can be null. A test should request the page and confirm three things: the ID order option is present, an amount with cents keeps them, and a whole amount shows with no ".00".